In the message room screen, the debug log for a pending outgoing message is written under a stray hard-coded tag, "simul". It does not match the app's usual logging tag, so it is easy to miss when filtering logcat. Separately, the code that swaps a pending message for its confirmed copy uses terse lambda and variable names that make it hard to read. Logging should use the shared app tag, and the swap logic should be easier to follow, with no change in behaviour.

Inside the `MessageSentListener` set up in `MessageRoomFragment`, `onNewMessageSent` logs the tracking id under the literal tag "simul". That looks like a leftover from debugging. The project already has a shared `MY_TAG` in its utils package. Switching to it lines this log up with the rest of the app's output, so one logcat filter catches it. The change is an import plus a changed argument, and the message text stays "unsent id : …".

The swap logic, when a sent message comes back with a `messageId`, reads the room history's `chatMessages` into a local `rc`. It finds the index of the entry whose `msgTrackingId` equals the new message's tracking id, with -1 when the tracking id is null. If the index is at least 0, it replaces that entry and calls `messageBoxAdapter.updateView` on it. The names `rc` and `it1` hide what these values are, and the nested `it` makes the comparison hard to scan. I'm renaming them to `chatMessages` and `trackingId`. The inner `it` inside `indexOfFirst` stays as it is. It still refers to the list element, so the comparison keeps its meaning. The outer `it` now only appears in `it.chatMessages`, and that lies outside the inner lambda.

This is meant to be a pure readability change. The null checks, the -1 fallback, the `>= 0` bound and the unchecked `ArrayList` cast all stay exactly as they are. No test should change outcome. An existing check that a confirmed message replaces its pending twin at the same index is enough to confirm nothing shifted.